The me-tab test helpers cannot support a test that edits the nickname and then checks that the me tab shows it. openMeTab gives back only the activity, so a test cannot pause and resume the app to make the tab reload. Taps fire back to back, and the screens drop a second tap that comes too soon. Views inside a dialog cannot be tapped at all. The helpers should cover the full round trip: open the editor, save a new nickname, return, and see it on the me tab.

Right now openMeTab builds MainActivity through Robolectric.buildActivity(...).setup(), switches to the TAB_ME tab, and waits for the nickname text. It then returns only the activity, so the controller is lost. A test that wants the me tab to refresh after the editor closes needs that controller, so it can call pause().resume() and bring the tab back to the front. I'll split the helper. The new function returns the ActivityController, and openMeTab becomes a thin wrapper that calls .get(). Existing callers keep working unchanged. The nickname wait also switches to a text(id) helper, which probably already exists elsewhere in the test utilities; I need to check that it is reachable from here.

Activity.tap currently calls performClick directly. The screens ignore double taps, probably through a click throttle keyed on time. So a second tap in the same instant, such as the edit button and then the name row, could be swallowed silently. Before each click I'll idle the main looper forward by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. That moves the clock past the guard and also runs any pending posts. The exact throttle window is a guess that still needs a look. I'll put the logic on View.tap and have Activity.tap delegate to it, because the dialog's confirm button is reached through the dialog, not through an activity.

The new EditInformationActivityTest should pin down the whole path. Tap top_edit and follow the intent to EditInformationActivity. Tap the name row, type "Lanny" into the dialog, and confirm. The test then checks the row text, the backend store value for user 1001, and the me tab after finish plus pause and resume. That last check proves the reload actually happens.